LanvefenState declares its uiNotices field, and the two constructor parameters that feed it, as raw java.util.List. Kotlin callers therefore see a list of unknown elements and must cast each notice. I want the element type declared as LanvefenNotice so notices can be read with the compiler checking their type.

Today LanvefenState keeps uiNotices as a raw java.util.List, both in the public final field and in the two constructors that take it. Every other list in the class, such as profiles, already carries its element type. When Kotlin reads the raw type it gets a list of Any with unknown nullness, so code in the view model has to cast each element or suppress warnings. This is the same kind of problem LiveSnapshot has with its categories and channels lists, which are being given ChannelCategory and Channel in this same pass.

The fix is to declare the element type as LanvefenNotice in all three places and leave the runtime behaviour alone. Casting at each call site would spread unchecked casts instead. Generics are erased at runtime, so the binary shape of the class does not change. Java callers that pass lists of other element types will now fail to compile, so the callers that build or copy the state probably need a look. No new behaviour needs a test. The check that matters is that the Kotlin side compiles without casts.